Several local variable names in the fix-plugin executor describe something other than what they hold, which makes the repair flow hard to read and review. A name implying a simple class name actually holds the fully qualified name used in the package check. Query results that are DataSets are named as if they were arrays. The entry-symbol local and the batch SQL parameter list are misspelled. I want these names corrected so they match their contents, with no change at all in how plugins are loaded, queried, batched or logged. The same naming should also be used in the group-reduce fix path.

The executor loads each enabled fix plugin by URL, casts it to AbstractDmfPlugin, and checks whether its class name contains "kd.mpscmm.msbd.datamanage.inspect". If not, it logs an error and returns. The value checked comes from getClass().getName(), which is the fully qualified name. The local is called simpleClassName, though. That suggests getSimpleName(), and a reader could think the package check can never match. I want the name to say what the value is, so it becomes className. The comparison and the early return stay as they are. The comment already spells out what that return skips, and this pass is about naming, not about changing that behaviour.

The main-level and entry-level repair paths each run QueryServiceHelper.queryDataSet, pass the result to fixMainDataSet or fixDataSet, and close it in a finally block. The variable is declared as DataSet but named bizDataArray, in four places: the batched and unbatched branches of both paths. I rename all of them to bizDataSet. The null check before close() and the per-batch close stay the same. Only the name changes.

In the entry-level path the local holding the entry collection symbol is billEntrySympol, copied from the getter getBillEntrySympol(). I correct the local to billEntrySymbol, which also feeds the "<symbol>.id" filter key in both branches. I leave the getter on the inspect option info as it is. It belongs to another type and probably has other callers, so renaming it would spread far beyond this class. Whether to correct it is a separate decision that needs a look at its users. The early returns when the entry ID set is empty, or when the symbol is null or empty, keep their exact conditions.

In saveFixLogEntry the list of row arrays for DB.executeBatch is called paramter. I rename it to parameters and leave the rest alone. That includes the capacity taken from fixLogInfoSize, the single genLongIds call for all detail keys, the size check before executeBatch on the "scm" route, and the clear() of the plugin's list afterwards.

FixLogGroupReduceFunction has the same query, fix and close pattern with a DataSet also called bizDataArray. I rename it to bizDataSet there too, so both code paths read the same. That file already uses billEntrySymbol spelled correctly, which suggests the misspelling here is the odd one out. Within each method I still need to confirm that no variable named className, bizDataSet, billEntrySymbol or parameters already exists in an enclosing scope. A clash would either fail to compile or shadow something. The finally blocks declare nothing, so I expect no conflicts, but I'll check each method.

Since this is purely a rename, the outcome I want is identical behaviour. Existing tests around plugin execution and fix logging should pass without any change. If I add a check, it should pin down behaviour that is easy to misread. A plugin whose fully qualified name contains the inspect package is run. One outside it triggers the error and the early return. The entry-level path still filters on the entry symbol plus ".id". A run over more than 1000 IDs still closes one DataSet per batch.